The campaign detail view model and its loader declare their observable fields with the opaque lifecycle type `q_2`. Nobody can tell from that name that these are the standard mutable LiveData holders. The fields are `details`, `errorMessage`, `imageResult` and the loader's `plannedStart`. They should use the real AndroidX LiveData type so that readers, IDE tooling and other screens see the usual API, consistent with the rest of the campaign code.

Today `CampaignDetailViewModel` imports `androidx.lifecycle.q_2` and declares `details`, `errorMessage` and `imageResult` as `q_2` instances. `CampaignDetailLoader` takes and stores a `q_2<String> plannedStart`. The name is unclear, and call sites elsewhere use equally unclear methods such as `j` and `k`. Sibling code (`PlannedStartLoader`, `MapElementViewModel`, `CampaignItemsViewModel`, `ElementEditObserver`) is moving to `MutableLiveData`, with `setValue`, `postValue`, `getValue` and `Observer.onChanged` in place of those short names. So this file has to switch too, or the types will stop matching. `PlannedStartLoader` reads `owner.plannedStart` into a `MutableLiveData<String>`, so the loader's field and constructor parameter must change type along with the view model's fields.

I keep this to a type rename: the same fields, the same raw `new` construction and the same constructor signature shape, with no behaviour change. Wrapping `q_2` in an adapter would only hide the problem. Elsewhere I still need to check that every caller constructing `CampaignDetailLoader` now passes a `MutableLiveData`, and that observers of these fields use `Observer`. A compile of the campaign package is the main check. A simple test could confirm that a value published to `plannedStart` is observed unchanged.